The two-decimal helper in HeadPortraitActivity names its parameter and local variable after service minutes, but it rounds any numeric string. That misleads readers about what it accepts. Rename them to describe a generic value, and keep the behaviour exactly the same.

Right now get2Num takes a String called serviceMinute and copies it into mServiceMinute. When the input is null, blank after trimming, or "null" in any case, it swaps in "0". Otherwise it builds a BigDecimal and sets the scale to 2 with ROUND_HALF_UP. Nothing in the body relates to minutes, so those names hint at a narrower purpose than the method has. I'll rename the parameter to value and the local to number. I'm leaving the logic alone: the same null/blank/"null" check, the same NumberFormatException for any other non-numeric text, and the same rounding, so "65.005" still gives 65.01.

Renaming a parameter doesn't touch callers, because Java passes arguments by position, and the method is private. I'm not switching to RoundingMode.HALF_UP here either; that would be a separate change. The same cleanup of unclear names is happening in other classes too. A test should pin down null, "", "  ", "NULL", "65.005" giving 65.01, and "abc" throwing.